Across the app, image loading and support features are still reached through outdated entry points: the old singleton loaders, URL builders and helper names. The large-picture viewer in PicShowActivity needs to use the support library's current API so it compiles and keeps working. Taps anywhere on the view should still dismiss or act.

PicShowActivity calls SupportManager.getInstance() for displayZoomableImage and getBitmap. The support library's entry point now hands out the image loader through the static getImageLoader, and SupportManager probably no longer serves as an instance, so these calls should go through that. Other screens, such as GroupChatFragment, FlowActivity and the message view holders, are moving to the same accessor. Keeping one access path avoids a second way of reaching Fresco-backed loading. I also attach PicShowTapListener through setOnViewTapListener rather than setOnPhotoTapListener. A photo-tap callback probably fires only for taps on the drawn image, while a view tap covers the whole view, including letterboxed margins.

PicShowTapListener has to implement the view-tap callback signature, so that class needs a look. The empty-URL path stays as it is: no image and no listeners. The null photoUri toast stays too. A test should check that tapping outside the image bounds triggers the listener and that saving still delivers a bitmap to PicShowBitmapSubscriber.